The coroutine lambdas in app.support check their resumed result through a project helper, CommonUtils2.throwOnFailure, or an unclearly named one like CommonUtils2.o0. Each lambda should fail on a resumed failure using the standard Kotlin result check, so behavior stays consistent.

Right now StorageSizeUpdater.invokeSuspend starts by calling CommonUtils2.throwOnFailure(obj), and only then reads this.state.binding to update junkTotalText. The same pattern appears in AppCountLoader, DelayTask2, CacheSizeUpdater, SleepCoroutine5 and many others. VideoFolderScanner calls CommonUtils2.o0 instead, a name that says nothing about what it does. The purpose is always the same: rethrow a failure passed back into the state machine before doing any work. Kotlin's standard library already provides this as ResultKt.throwOnFailure, so I route every call site through it rather than keep a local wrapper that could drift or stay unclear.

Each class needs to import kotlin.ResultKt. Nothing else in invokeSuspend changes. More files than these follow the same pattern and need a look, and CommonUtils2 may end up with nothing calling it. A test should pin down that a failure result rethrows its exception before any side effect happens, such as a view update or a sleep, and that a normal value passes through.